The AR try-on test only checks that, without camera access, following the try-on link opens nothing. It does not check that the app actually asks for the camera. A regression that silently did nothing would still pass. The test should pin down that the camera permission is requested and that the only thing started is the system's permission prompt.

Right now the test agrees to the privacy policy and builds a plain Activity as the product page. It calls VMRouter.navigationByUrl with the try-on link and expects false. Then it asserts that getNextStartedActivity is null before it grants CAMERA. That null check is a weak proof of "asks for it". If the router stopped requesting the permission and simply refused, the test would not notice. Under Robolectric, requestPermissions also records a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so "nothing started" probably does not describe what really happens. The system prompt is an activity start.

I want to assert on the ShadowActivity's getLastRequestedPermission that the requested permissions are exactly CAMERA. That needs assertArrayEquals and a PackageManager import. Then I consume the prompt intent by checking its action, and only after that keep the existing null check. That check now means no page beyond the prompt was opened. The comment is updated to say the link opens nothing except the system's prompt. The grant-then-open half of the test stays unchanged. The voice test asserts on getLastRequestedPermission in the same style for the microphone.